Screen 14 is the level result screen. After a level it shows the title, the stars earned, the score, gold, total stars and moves, two optional title lines, the count of open levels, and three icons: replay, level grid and next level. The code for it is written as if it were a generic options menu, with numbered rows and columns and "tier" panels. That makes it hard to tell which value positions which element, or when the optional lines and the next icon appear. Please make this screen's code read as what it is, with no change to what players see or how it behaves.

Screen 14 is wired through the draw, update and release switches to initOptions, drawOptions, updateOptions and releaseOptions. The content is plainly a result summary, though. The title comes from frame 0 of the current tier font, or frame 1 when GameData has no slot. Under it are three star cells from layer 17 and four stat rows for score, gold, stars and moves (strings 55 to 58). Then come frames 2 and 3 of the same font as optional lines, the open level count (string 54), and three bottom icons. activateOption replays the current slot, opens screen 12, or starts the next slot, and it falls back to the grid after slot 79.

The names hide this. showRowOne, showRowTwo and showRowThree mix two title lines with a bottom icon. optRowY1 to optRowY8 say nothing about which row is which. optColX1 to optColX3 are icon x positions. optColBottom is the icons' y, not a column. optTop holds the fixed 12 pixel gap that is passed as the gap argument of the row painter, not a top edge. The local "tier" in the draw and layout code is really the sheet of title lines. Anyone changing the layout has to work backwards from frame numbers to find out what each field means.

I'll rename rather than only add comments, because the comments would have to repeat the mapping at every use. The fields become resultTitleY, resultStarsY, resultScoreY, resultGoldY, resultTotalStarsY, resultMovesY, resultNewBestY, resultNextOpenY and resultOpenLevelsY. The icons get replayIconX, gridIconX, nextIconX, resultIconY and resultIconSize. The flags become showNewBest, showNextOpen and showNextIcon, and the selection becomes resultSelection. optTop becomes resultRowGap and optBottom becomes resultBottom. The four lifecycle methods, the row painter and activateOption get result-based names too, and the three switch cases for 14 follow. I'm leaving currentTierFont and applyBoardTier alone. They are probably shared with other screens, so renaming them belongs elsewhere. Everything touched here is private static, so nothing outside this class should need edits.

Every expression and constant stays the same. The order in layoutResult matters and must be kept: showNewBest is decided first, and when it is hidden its height plus 12 comes off the next-open line, the open-levels line and the bottom before showNextOpen is tested against resultIconY. Hiding the next-open line then pulls up only the open-levels line and the bottom. showNextIcon still depends on hasSlot or the next slot being unlocked. The right-key bound still drops from 3 to 2 when that icon is hidden. The star layout, the row indent of one and a half widths of frame 4, and the icon spacing of half the icon size all stay untouched.

The Javadoc and inline comments that name the old fields or speak of "tier panels" need rewording so they describe the new-best and next-open title lines and the title layer. That includes the note in initResult about which layers are loaded before layout, the remark about the third icon in the update method, and the comment about which flag is settled first.

A test should pin down that nothing visible changes. The computed y positions and the hide-and-shrink results for the combinations of hasSlot and hasExtra should match what they are now. With an icon size of 60 the icons should still sit at x 60, 150 and 240 and at y 640 minus the icon size. Selection should still stop at 0 on the left and at the last visible icon on the right. Each selection should still lead to the same action: replay, screen 12, or the next slot, with the fallback to the grid after slot 79.